The view tracking strategy reads a collector's average memory through a property and reads the memory provider straight from a field. Those accessors are changing elsewhere. The strategy should keep reporting "memAvg" on view stop and keep skipping sampling when no memory provider exists.

Today, when an activity stops, the strategy removes that activity's MemoryUsageCollector from memoryCollectors and puts its average, read via `average`, under "memAvg". That value is null when no collector ran. On activity start, the strategy reads the `memoryProvider` field, returns early if it is null, and otherwise reuses or creates a collector and starts it. The accessors it depends on are probably being renamed or reworked in other files. The collector appears to expose its result as `averageMemoryUsage`, and the provider appears to be reached through `getMemoryProvider()`, perhaps so it can be resolved lazily or overridden. I plan to follow those names and not keep local aliases.

The null paths stay as they are. A missing collector still yields a null "memAvg". A null provider still skips sampling. I still need to check that `getMemoryProvider()` returns a nullable value and that its definition compiles alongside the other changes. Tests should pin down that "memAvg" carries the collector's average after start then stop, that it is null without a collector, and that no collector starts when the provider is absent.